The AI drawing API client always talks to one hard-coded server address, while other API clients are moving to a shared, configurable server address. So drawing requests can't be pointed at another backend along with everything else. Its debug output also still goes through the old response-handler logging class, which the rest of the networking code is dropping in favour of the common debug logger. I want drawing requests to follow the same server setting as the other APIs, with their URL, parameter and response logging on the common logger, and no change to what is sent or how replies are handled.

Right now `AiDrawApi` declares `BASE_URL` as a fixed string constant. Each request method builds its `postUrl` from it, probably by appending a path. Each method then wraps the base info and `param` into a JSON object and encrypts the result with `Base64DES.encrypt2` using a per-endpoint code ("1092", "1096", "1095", "1085", "1013", "1080"). It posts the result as `application/json` through `getClient()`. Along the way it calls `ResponseHandler.log` from `logging.handler` on the URL and the plain parameters, in some methods on the encrypted string, and on the response body once it has been read.

There are two separate needs. The first is the address. The other API classes are switching to `AccountApi.serverUrl(...)`. `PptApi` wraps its constant that way, and `CloudClient` runs its base through it for every upload. So `AiDrawApi` is now the one client that ignores whatever server selection `serverUrl` applies. I'll wrap the existing literal in `AccountApi.serverUrl(...)` and keep the literal as the argument. That way the default path stays the same string, and any override comes from the same place the other clients use. I still need to check exactly what `serverUrl` does with its argument. My guess is that it returns it unchanged unless an alternate server is set.

One alternative is to resolve the address inside each method at request time, the way `CloudClient` does. That would pick up a server change without restarting. But it means touching every method that builds `postUrl`, and `PptApi` already settles for a static final constant. Keeping `BASE_URL` static final follows that precedent. The trade-off is that the value is fixed when the class first loads. A server setting that changes later won't reach this class until the process restarts. That matches `PptApi`, and it is worth keeping in mind when testing.

The second need is logging. `ResponseHandler.log` is being replaced across the networking and UI code. `AIDrawResultActivity` is moving from `ResponseHandler.handle` to `LogUtils.log` in `debug.log.util`. I'll swap the import and turn every `ResponseHandler.log` call into `LogUtils.log` with the same argument, in the same order, at the same points. The response-parsing path near the message check stays as it is. So do the callbacks to `onSuccess`, the encryption codes and the request bodies. Only the logger and the address source change. This is a mechanical substitution, so I need to catch every call site. A missed one would either stop compiling once the old class goes away or keep an unwanted dependency alive.

Other places have to move in step. `PptApi` and `CloudClient` take the same `serverUrl` treatment, and `AIDrawResultActivity` changes its logging calls. That activity also switches `AccountApi.submit` to `AccountApi.post`, renames `setOnClick` to `setOnClickListener` on the save dialog, and types `reportPicUrl`'s map as `HashMap` before it goes to `downLmRecord`. That suggests `downLmRecord` takes a `HashMap`. I should check that its signature and the other `AiDrawApi` methods agree with their callers.

A test should check that `BASE_URL` equals the literal when no server override is set, and that it takes the configured address when one is. It should also confirm that a request from one of these methods still goes to the expected URL with the same encrypted body for its endpoint code. The logged lines (URL, parameters, encrypted text where logged, response body) should reach the common logger in the same order as before.